Placed symbols such as doors report their dimensions the wrong way round. Their width getters return the height, and their height getters return the width. On a non-square symbol, anything that asks an item for its size gets the wrong answer. Exported sketches also always mark a symbol as not flipped, so a mirrored door loses its flip on save. Both should be correct, and the class should follow the project's new base-class naming.

In SketchItem, the width getters read bounds.getHeight() (the scaled one times scaleY) and the height getters read bounds.getWidth() (times scaleX). The XML writer in dvDocument hides this because it writes the "Width" attribute from getScaledHeight() and "Height" from getScaledWidth(). That cancels the swap on export but leaves every other caller with transposed sizes. I'm fixing the getters so that width comes from getWidth()/scaleX and height from getHeight()/scaleY. The writer has to be straightened in the same change; otherwise fixing only one side would break the export.

The same writer takes HorizontalFlip from isResizable() and VerticalFlip from isRotatable(), and both are hard-coded to false. I'm making them return the item's stored state, hideLabel and lockedFlag. Those names are unclear, so I still need to check what sets those fields and that they really mean horizontal and vertical flip. The base class becomes SketchElement as part of the wider rename. A test should place a non-square door and check that the scaled width and height match its bounds and scale. It should also check that the exported Width and Height match those values, and that the flip attributes follow the item's state.